The "similar titles" tab on the detail screen no longer builds. The poster card's favourite callback has a new name, and the tab's per-item content declares a supertype the compiler rejects. The tab should compile and show its posters as before, so the detail screen works again.

`SimilarTabItemContent` is a private class that passes each `MediaItem` to `MoviePosterCard`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)` with the scope as an ordinary first parameter. That receiver-style function type is probably not accepted as a supertype. The plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`, matches the override exactly, so I switch to that. `SeasonTabItemContent` gets the same change. I keep the function-type supertype rather than dropping it for a bare `operator fun invoke`, as `MediaRowItemContent` does. That way existing call sites that treat the instance as a lambda still work, but I need to check that they pass the scope explicitly. I widen the class to internal so other code in the module, and tests, can reach it.

`MoviePosterCard` now names its favourite callback `onToggleFavorite`, so the old `onFavoriteClick` argument breaks the build. The tab still passes a no-op and `isFavorite = false`. A test should pin down that each index shows the matching item and that a tap calls `onMediaClick` with that item.